In the passcode unlock screen, the runnable fields on UnlockPassCodeActivity carry names that do not match what they run. "timeoutRunnable" exits the app, "resumeRunnable" clears the entry and "hideRunnable" checks the code. That misleads anyone reading the unlock flow, so the names should state what each one does.

Today UnlockPasscodeCheckTask gets to the activity's runnables through misleading names. On the path that finishes the unlock it posts activity.timeoutRunnable, which is an ExitAppTask, after 300 ms. On a wrong code it shakes layout_entered_lock_code and then posts activity.resumeRunnable, which is an UnlockPasscodeClearTask, after 220 ms. The timing and behaviour are fine. The problem is that the names describe nothing these objects do, and the scheduling method scheduleHide actually posts the check task.

I am renaming the fields after their tasks: exitRunnable, clearRunnable and checkRunnable, with scheduleHide becoming scheduleCheck. In this file only the two references change. The delays and the shake stay as they are. The same naming pass runs through ConfirmPasscodeActivity and OldPasscodeCheckTask, so the three passcode screens read alike. Every caller of scheduleHide and of the old field names still needs a look, because any one I miss breaks the build. No behaviour changes, so a test only has to confirm that a wrong code still clears the entry and a correct one still exits.